The after-sale screen's tabs and pager keep their link, and the fragment keeps its binding, after the fragment's view is destroyed. The old view hierarchy can then be held after back-stack navigation. The tab/pager link and the binding should be released when the view goes away, and rebuilt cleanly when it is recreated.

Right now AfterSaleFragment builds its binding in the view-creation path. It creates a TabLayoutMediator, sets the pager adapter first, attaches the mediator and returns binding!!.root. Nothing ever undoes this. The mediator is only a local variable, so it can't be detached later, and binding is never cleared. When the fragment sits on the back stack, its view is destroyed but the fragment instance lives on. The binding, and probably the mediator's callbacks registered on the TabLayout and ViewPager2, keep the dead views reachable.

I'll keep the mediator in a nullable field after attach(). In onDestroyView I'll detach it and null it, null the binding, then call super. Detaching before the binding goes away keeps the order sensible. Calling detach on a fresh mediator per view creation avoids double-attach trouble on recreate. A test should check that navigating away and back rebuilds the tabs correctly, and that no old view is retained.